The model outline code identifies its roots and elements by bare integers: 14 for the "using" root, 12 for flow control, 13 for the objective, 1 to 11 for the data, type, script, variable, expression and constraint roots, and 100 or 102 for ordinary elements. These numbers are spread across the outline model, the AST listener, the outline listener and the outline page, sometimes with a comment saying what they mean and often without. That makes the code hard to read and easy to get wrong when a root is added or reordered. Every place should refer to a root or element kind by a readable name, and the outline should behave exactly as it does today.

Today IloModelOutlineModel builds its roots in buildModel by passing integer types straight into the IloModelOutlineElement constructor: 14 for "using", then 5, 1, 2, 6, 3, 4, 13, 7, 10, 9, 11 and 12, each paired with an IloMessages label. buildErrorRoot creates only the 14 root. removeEmptyRoots always keeps type 14, keeps any root with children, and keeps childless 12 and 13 roots only when hasMain or hasObjective is set. It needs a comment to explain what 14, 12 and 13 mean. The AST path and the read path look up getRoot(14), getRoot(12) and getRoot(13) by the same literals.

The problem is not a bug in behaviour. The meaning of each number lives only in scattered comments or in the reader's memory. The same literals appear in ModelOutlineASTListener (14, 12, 13, 5/10, 6/11, 1/2/9, plus 100 and 102 for element kinds), in IloModelOutlineListener (7, 3, 4, 5/10, 9, 1, 2), and in IloModelOutlinePage's expansion bookkeeping. If someone mistypes 10 for 9, the compiler won't notice. Post-processing data would then land under post-processing types, with no error.

The fix is to give each value a name as a constant on IloModelOutlineElement, since that class owns the type field and the constructor takes it. It is also the natural home for callers that already import it. The names I have in mind are USING, FLOWCONTROLROOT, OBJECTIVE, PRETYPESROOT, PREDATAINTROOT, PREDATAEXTROOT, PRESCRIPTSROOT, DVARROOT, DEXPRROOT, CONSTRAINTROOT, POSTTYPESROOT, POSTDATAROOT and POSTSCRIPTSROOT, plus OTHER and SCRIPT for the non-root kinds. An enum would be tidier. But getType() returns an int, and that int is probably compared or switched on elsewhere, such as in label and image providers. Changing its type would ripple much further than this cleanup needs. Static int constants keep every signature and stored value as it is.

The risk is mapping a literal to the wrong name. Each constant must equal the exact number it replaces. I'll check the pairing at every site: the ternaries in the listeners (pre 5 against post 10 for types, 6 against 11 for scripts, external 2 against internal 1 for pre-processing data), the getRoot(7) seed of _constraintStack, and the order in which the roots are created in buildModel. Any code that depends on that order, for instance when showing them, should see the same sequence. Where a comment only explained a number, such as the "14, 12, 13" note in removeEmptyRoots and the "7: constraints root" note, the comment goes away because the name now says it. The comment about relying on the hasMain and hasObjective flags stays, because it describes ordering, not numbering.

Everything beyond this file has to move together: the AST listener, the outline listener, and the outline page's getExpandedState calls and its error-label path on the old model's using root. Other references to these numbers may exist in classes I haven't touched yet, such as the label provider, the sorter or restoreExpansion. I still need to search for remaining getRoot(<int>) calls and for type comparisons against raw integers.

A test should pin down that the constants keep their current numeric values, so persisted or compared types stay stable. It should also build an outline for a small model with pre- and post-processing data, types, scripts, a main block and an objective, and assert that each element ends up under the same root as before. Finally, it should check that buildErrorRoot still leaves only the using root, and that removeEmptyRoots still keeps a childless flow-control root only when hasMain is set, and a childless objective root only when hasObjective is set.